Across the config factories and builders, values are often stored in throwaway locals used only once, or wrapped in redundant casts and parentheses. This clutters otherwise simple code. Inline these single-use temporaries so each method reads directly, and keep behaviour exactly as it is.

In the Es entity provider config factory, the loading-section code first makes sure raw holds a LOADING entry, putting in an empty LinkedHashMap when none is there. It then reads that entry back through valGetter into an Object local, loadingSectionObject, and casts it to Map<Object, Object> two lines later. That local exists only to be cast once. I fold the valGetter.apply call straight into the cast and keep @SuppressWarnings("unchecked") on the declaration, so the warning stays suppressed where it is needed. The read still goes through valGetter, which matters because the comment says the section put just above must be the one that gets filled in.

The same pattern shows up elsewhere and gets the same treatment: the Es builder, the File factory, the password getters, the parse overloads, runtime getInstance, and the redundant (Object) casts and parentheses. If the loading value is not a map, the cast still throws ClassCastException. The existing tests should pass unchanged, including the one that putIfAbsent keeps a user-set create-key-mapping.